The tablet archive list misbehaves in several ways. After a failed load-more, or when there are no newer months to load, the loading indicator at the top or bottom stays stuck and further loads never start. Loading newer months resets the remembered start of the range, so retries fetch the wrong period. A loader row can stay at the top of the list after content arrives. Picking the month already in view does not scroll back to it. The highlighted month can be wrong. Fix these so the list stays consistent.

Today the view model tracks the requested range in currentSelectedFromMonth and currentSelectedToMonth, and fetchContent overwrites both on every call. For OnLoadMoreType.START, which fetches newer months, the from value only describes the new slice, not where the loaded range begins. Overwriting it shrinks the remembered range, so retry, onStart and the next load-more use the wrong start. I will keep the from month unchanged for START loads and still store the to month, and I will update the comment to say so.

The stuck spinners come from two places. The error path of fetchContent just calls handleError, so loadingStart or loadingEnd stays true and the matching onLoadMoreStartListener or onLoadMoreEndListener never gets onLoadingFinished. The load-start path also returns early when the last loaded month is the current month or later, without clearing anything. I will replace the bare handleError reference with a lambda that branches on loadType, resets the right flag and notifies the right listener, then calls handleError. The early return gets the same reset. Other load types only call handleError, as before.

For the merge, the current list is only trimmed of trailing HistoryLoaderViewModel entries. A start load probably puts a loader row at the top, and that row survives into newContent. Dropping leading loaders as well fixes that. These merge and diff chains subscribe on the computation scheduler and read and sort the shared items list off the main thread, while updates to items happen on the main thread. That is probably a race. Moving the diff off the main thread would need an immutable snapshot taken first, and the list shapes here do not make that easy. So I will run the whole chain on the main thread in each place that uses Schedulers.computation, and drop that import. Diffing costs some main-thread time, but the lists are month sections, so it is probably fine. The comment should then say the diff is calculated and applied on the main thread.

initDebounce subscribes to findItemMonthSubject each time it is called. If it is called more than once, each subscription fires findItemMonth. I will store the Disposable, skip the work while a live subscription exists, and still tie it to the view model with disposeWith.

Two scroll bugs remain. smoothScrollToPosition is an ObservableInt, which only notifies when the value changes, so choosing the month already targeted does nothing. When the position is equal I will call notifyChange by hand. The ignore flag stays set, and the idle event at the end of the scroll clears it. For the month shown while scrolling, findFirstVisibleItemPosition gives an index into items, which also holds loaders and other rows, yet the code indexes the list after filtering to ArchiveItemContainerTabletViewModel. Those indexes do not line up. Dropping the first firstVisibleItem entries of items, clamped at zero for NO_POSITION, and then taking the first container gives the right section.

Tests should check that a failed START or END fetch clears its flag and calls onLoadingFinished. The same-month early return should do that too. A START load must keep currentSelectedFromMonth. A merged list must hold no leading loader. Repeated initDebounce calls should lead to one findItemMonth per debounced emission. Picking the same month twice should still emit a scroll, and the month picked from a visible position must match the section under a loader offset.